Our UI tests drive the game through static helpers that take the game driver as their first argument on every call, so each step reads as "Play.see(game, …)" or "Play.tap(game, …)". In a long scripted flow such as the class-change, skill-learning, gift-pack or ground-item tests, that repeated prefix hides the actual text being checked or tapped. I'd like seeing text and tapping (by label or by view id) to be calls made directly on the game driver, as waiting already is, with no change in behaviour, so the test scripts are shorter and read like a player's actions.

Right now every see and tap in the flow tests goes through the static Play class, with the GameDriver passed in explicitly. ClassChangeTest does it all through its scenario and in its changeClass helper, which sees "状态", taps the trainer and button, picks "勇者", and confirms with "转职". The driver is already an object the tests hold: SkillsTest calls game.waitFor(...) on it. So the static see/tap pair is the odd one out. I want see and tap to be instance methods on GameDriver, covering both the text form and the R.id form, since StatusScreenTest and GroundItemTest tap ids like R.id.状态 and R.id.地图_中.

The new methods must behave exactly as the static ones do, including any waiting or retry logic. Otherwise a timing-sensitive step such as "背包大小(" appearing after "确定" could start failing. Having the instance methods own that logic, or delegate to the existing code, keeps the behaviour unchanged. I'm limiting this to see and tap because they make up nearly every line. Play.type, which takes a field id and text, and Play.toast(), used inside waitFor lambdas, stay as they are for now. Folding them in as well would widen the change without making these scripts much cleaner. Whether the static Play.see/Play.tap should be removed afterward depends on whether anything else still calls them, which I still need to check across the test sources.

Every UI test using these helpers needs the same mechanical rewrite: ClassChangeTest, StatusScreenTest, GroundItemTest, SkillLearnTest, GiftPackTest, SkillsTest and probably others. The assertions stay untouched, so the existing tests are the check. Each should still reach the same messages, such as "恭喜,勇者转职为了嗜血战士" and "勇者捡起了15瓶小型生命恢复药剂,剩余3瓶小型生命恢复药剂背包已经放不下了", with the same state asserted afterward.